The regex matching helper in BaseRegexUtils holds the cleaned input in a local variable named `ca`, which says nothing about what it contains. This makes the method harder to read and maintain. I want the variable renamed to something meaningful, with behaviour left exactly as it is.

The method compiles `regex` on each call and strips all whitespace from `sourceParam`. It runs the result through `BaseDataTypeUtils.toDbccase`, and when `PropertiesConstant.pro.get(RegexConstant.PRIORITY)` equals `RegexConstant.PRIORITY_PRECISE` it converts a second time. It then returns whether the whole string matches. All of this works on a local named `ca`, and nothing in the method explains that name. Renaming it to `param` ties it back to `sourceParam`, so a reader can see it is the normalised form of the argument.

This is a pure rename inside one method, so nothing outside it needs to change. I am deliberately leaving the odd double conversion and the per-call compile alone, because fixing them would change behaviour. Existing tests for whitespace stripping, for example "12 34" matching as "1234", and for both priority settings should pass unchanged. That confirms the rename alters nothing.